Two test classes each build the "cbp.agent" form of agent properties with their own private helper, and the two copies have drifted apart in index format, fixed host and port, and metrics path. I want one shared way to produce these properties, so agent tests stay consistent and new ones don't copy the code again.

AgentSetup already hands tests the cbp1 form through cbp1(StubAgent). The cbp form, however, lives twice. In CBPClientFailoverTest, agent(int, proto, StubAgent) builds "cbp.agent." + index, hard-codes 127.0.0.1 and uses the stub's port. In AgentConfigTest, cbp(String index, proto, host) takes "" or ".N", hard-codes port 80, and writes the metrics path as /api/metrics with no trailing slash. I'll add a static cbp(index, proto, host, port) to AgentSetup. It takes the index as a string so one signature covers both the plain form and the ".N" form, and it takes a port rather than a StubAgent because AgentConfigTest has no stub. It loops over auth and metrics so both halves always match, with paths /api/auth/ and /api/metrics/.

Both private helpers then go, and their callers switch over: failover passes ".0" and ".1" with the stub ports, and the config tests pass 80. The metrics path now ends in a slash. The existing asserts expect "/api/metrics", and checkRefusesAuthMetricsMismatch must still accept the base config. That probably holds if parsing strips trailing slashes, as the cbp1 "/api/" case suggests, but I should confirm it by running both tests unchanged.